Several navigation methods in Navigator (openLocation, toChooseCity, toChooseJob2, toMomentsAlbumDetail) each repeat the same three lines: build an Intent for the target activity, put a bean under the "bean" key, and start it. The duplication makes the class harder to read and easy to get subtly wrong when another bean-passing screen is added, for example by mistyping the key. I'd like these methods reduced to a single shared path with identical runtime behaviour, matching how string-passing navigation is already handled.

Right now openLocation, toChooseCity, toChooseJob2 and toMomentsAlbumDetail each create an Intent for a different activity class, call putExtra("bean", …) with a PartyDetailBean, AddressBean, JobBean or MomentsAlbumListBean.Results, and call context.startActivity. The class already has a private startWithString helper that editIntroduction uses for the string case, so the bean case is the odd one out, repeated inline four times.

I'll add a private static helper beside startWithString that takes the Context, a Class<?> and the bean, and does the same three steps. The parameter type is what needs care. These calls currently compile against one putExtra overload, and the helper has to resolve to that same one so the extras are written the same way. I'll type the parameter as java.io.Serializable, which means importing it. That assumes all four bean types implement Serializable, which I expect but still need to check in each class, including the nested Results class. If any is Parcelable only, this won't compile and I'd have to choose differently. I'm keeping the key hard-coded as "bean" inside the helper, not passing it in like startWithString does, because every caller uses that one key. That is exactly the mistake the helper is meant to prevent.

Public method signatures stay the same, so callers don't change. The receiving activities probably read the extra with getSerializableExtra("bean"). A quick check on each of the four screens should confirm the bean arrives intact, or a test can assert the started Intent's component and its "bean" extra.